This file casts values that are already Element to Element: the document element fetched from a YFC element's owner document. The cast adds noise, and the same kind of cast appears elsewhere in the project. I want it removed so the code reads plainly, with no change in behavior.

In the method that searches for an Organization element, the code gets the owner document from contextOrgYfcElement. It takes the underlying DOM document with getDocument() and then takes getDocumentElement(), which is already typed as Element. After that it wraps the result in an explicit (Element) cast. The branch that handles currentOrganization returns the same expression with the same cast. Both casts are redundant. Removing them does not change the type of the value, the null handling, or which element is returned. The comments about searching from the root, and about item(0) giving null, stay correct.

I am not changing the logic, even though the comments point out that this returns the root rather than the stored element. That would be a behavior change and is out of scope. A related cleanup drops a (Element)null argument cast in another file's invokeMultiXAPICall call. That one needs a check that overload resolution stays unambiguous. Compiling is the main test. An existing test of the returned Organization element should still pass unchanged.